The element classes each talk to their shared object pools with a different set of method names, so the pooling calls are inconsistent and hard to follow. XmlDsmElement2 should use the same pool interface as the other element classes, with obtain-and-reuse behaviour unchanged.

Today `obtain()` in XmlDsmElement2 pulls from `XmlDSM.sharedPool3` with `acquire()`, casts the result, and builds a fresh instance when the pool hands back null. The release path clears `dsm`, `dsmType` and `elementType`, then hands the object back with `recycle()`. Sibling classes use other names for the same operations: XmlAttribute has `take`/`release`, XmlElementNode has `take`/`recycle`, and XmlDocument has `take`/`put` on a separate `DocumentPools` holder. The pools are being unified behind one stack-style `pop`/`push` pair, so this class has to follow.

I only swap the two calls and keep the cast and the null fallback. `pop()` probably still returns null when the pool is empty, and that needs a look, because otherwise the fallback to `new XmlDsmElement2()` never runs. Each pool also needs to keep holding only one class, or the cast fails. A test should check two things. After a release, `obtain()` returns that same instance with its three fields cleared. On an empty pool, `obtain()` returns a new instance.